In the library's left sidebar, tapping "my favorites" or "local downloads" does nothing. The drawer stays open and the host screen is never told. These entries should behave like "scan document": pass the action on to the host and close the drawer, so users can reach their favorites and downloads.

LeftMenuImp implements LeftMenu and acts as the click listener for the sidebar. The onClick switch handles library_sidebar_scan_doc by calling scan(), plus cases that just close the drawer. The library_sidebar_myfavorite and library_sidebar_localdownload ids have no case, so taps on them fall through. favorite() and download() also have empty bodies, so even a direct call does nothing. The fix is to fill both methods and wire the two ids into onClick.

I'll model both methods on scan(). Each one forwards to the wrapped mleftMenu callback if it is non-null, then calls close(), all inside a try/catch that prints the stack trace. That keeps all three sidebar actions consistent, and a null callback still closes the drawer. Each new case needs its own break so it doesn't fall into the close-only cases below. A test should check that tapping each item calls the matching callback once and closes the drawer, and that with no callback set the drawer still closes and nothing crashes.